The order list fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the row-binding code and raise lint warnings. Remove them across the order screens and keep the behaviour exactly as it is.

In this fragment's row binding, the contact, cancel and status TextViews are each fetched with an explicit `(TextView)` cast on `view.findViewById`. Since the platform's `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the declared variable. The casts add nothing and are flagged as redundant. The cleaner form is plain assignment to the typed local. Adding typed view-binding helpers would be a larger refactor than this needs. The same pattern repeats in the sibling order fragments, and in the empty-view setup in OrderExclusiveFragment, so I'll apply it consistently there too. Other files probably need the same treatment.

Type safety is unchanged. A wrong id or type would still surface as a ClassCastException at the assignment, just as before. The click listeners, the status handling and the view ids stay exactly as they are. No new test is needed beyond confirming that the project compiles and the order rows still render and respond to clicks as before.